In the image-text list, titles with centred styling do not show up: once an item has hidden its title (for example after a blank title), a recycled row with a centred title stays hidden or shows stale text. A title that was left-aligned earlier can also keep that alignment when the row is reused for another style. Every row should show its own title, in its own position.

In handleTitleSetting, a null or blank title hides the view and returns early. Otherwise, for the centred style, the code adds CENTER_VERTICAL to the layout params, sets the gravity to centre and then returns. It never makes the view visible again and never sets the text. Only the path that runs to the end of the method does those two things. With recycled views, a row that hid its title for a blank value keeps it hidden when reused for a centred title, or shows the previous text.

The least invasive fix is to set visibility to VISIBLE and assign the parsed HtmlSpanStyler text in the centred branch before its return. Folding that branch into the shared tail would risk the margin logic that follows. The doc comment should then just say the view is made visible only when a title exists.

clearAlignRules removes ALIGN_PARENT_START but not ALIGN_PARENT_LEFT. A left rule set earlier, probably by another style or the XML, survives a reset, so I remove it as well.

Tests should check that a reused view goes from a blank title to a centred title and ends up visible with the new text. They should also check that clearing the rules leaves no ALIGN_PARENT_LEFT.